Descriptor loading, from a file and from a caller-supplied stream, relies on a shared utility to read the descriptor bytes. That utility may not read every stream through to its end, which risks a truncated or failed parse. Descriptors should always be read completely before parsing and validation.

Both descriptor entry points, the one opening a FileInputStream on descriptorFile and the one taking an InputStream, currently get their bytes from Utils.readIn. The rest of the code then parses and validates those bytes. I don't want correctness to depend on how readIn sizes its buffer or decides it is done. That probably matters most for streams that return data in short chunks or report nothing available up front. Utils.writeThrough already copies a stream to an output stream, so I'll add a small private static readAll that pipes the input into a ByteArrayOutputStream and returns toByteArray(). Both call sites will use it. This keeps the change inside the file and doesn't touch readIn's behaviour for its other callers, which still need a look.

Nothing else in the flow changes. The file path still closes its stream in the existing finally, and the stream path still routes an IOException into its existing catch. An empty stream yields an empty array, and the existing parse step has to deal with that. A test should pin down that a stream delivering a descriptor in small partial reads produces exactly the full bytes and a successful validation. It should also check that a descriptor loaded from a file is unaffected.